On the mode screen, the look section and the color section do not visibly show when the mode is disabled, while the rest of the screen does. Users can't tell those controls are inactive. When the mode is not enabled, both sections should appear dimmed, like the other disabled content. When it is enabled, they should look the same as today.

In the `ModeScreenContent` switch, case 1 calls `ClipboardUiKt.LookSection` with the look, `enabled` and compact delegates, and case 2 calls `ClipboardUiKt.ColorSection(0, color, composer, enabled)`. Both already receive `enabled`, but the disabled state probably does not change how they are drawn. `ClipboardUiKt` appears to already have dimmable versions, `dimmedBadge` and `tintedIcon`, that draw at 0.45 alpha when not enabled. I still need to confirm they take the same arguments in the same order, including the unusual (0, color, composer, enabled) order for the color one.

I'd rather call those than wrap these two calls in an alpha modifier here. This call site does not own a modifier, and the dimming rule should live in one place in `ClipboardUiKt`. The `d0` group keys and the `q(false)` closes stay as they are, so composition structure is unchanged. Case 0's `ContentCard` and the default branch are left alone. I'll add a short comment noting that sections 1 and 2 are the dimmable ones. A test should check that with `enabled` false both sections render at 0.45 alpha, and with `enabled` true they render at full opacity.